When activation fails but the most severe error reported is only at INFO level, the error formatter returns nothing. The error-handling branch in AccountActivity then crashes instead of handling the failure. The app should survive this case and leave a warning in the log showing which message was involved.

In the activation failure path, I take the most severe message from `dlreader.getMostSevereError` and pass it to `dlreader.formatErrorMessage`. Then I call `.equals` on the result to compare it with the general error string. The handling I'm adding implies that the formatter can return null when the most severe entry is INFO level. In that case the `.equals` call throws a NullPointerException and the activity dies. I should confirm this null return in the reader before relying on it.

The smallest fix is to check for null first and log a warning through `RMLog.w` with the raw `mostSevereMessage`. The existing general-error branch becomes an else-if, so its specific checks, such as the invalid user/password message, run only when there is a formatted string. I won't invent a user-facing message here. The else branches that follow aren't changed. A test should feed an INFO-only error list and check that nothing crashes and that a warning is logged.